When the envelope converter reads an envelope that has no version attribute, it keeps the version left over from the previous envelope, so the wrong version gets reported. Each envelope should report only its own version, or none. Also, turning validation on without configuring a validator should not fail.

Right now reqVersion is set only when unmarshallIdmbDocAttribute finds a version attribute on the root, and nothing ever clears it. The field comment even admits this: a version-less envelope inherits whatever the last one carried. Because the converter instance is reused across envelopes, that stale value leaks into later processing. The simplest fix is to null reqVersion at the top of unmarshallIdmbDocAttribute, before the early return on a null attribute list, so that both the "no attributes" path and the "attributes but no version" path leave it null. I'll update the field comment to match. Resetting in the caller would also work, but this method is where the value is owned.

Separately, validationCallback calls xslValidator.validate whenever validation is true, and it throws if no validator was ever set. I'll guard on xslValidator being non-null too, so validation silently does nothing instead of failing. Tests should read an envelope with a version and then one without, and check the second reports null. They should also call validationCallback with validation true and no validator, and check it doesn't throw.